Calling EasyMap.create or DefaultMap.create with an entry like "b:" (a key with no value) throws an exception, so a single blank value aborts building the whole map. Such entries should be skipped silently, just as entries without ":" already are.

Right now create loops over the kv strings. It skips any that lack ":", splits the rest on ":", and puts ksArray[0] → ksArray[1]. String.split drops trailing empty strings, so "b:" splits to a one-element array and ksArray[1] throws ArrayIndexOutOfBoundsException. The comment even documents that "k:" throws. I want the same rule in both EasyMap.create and DefaultMap.create, because the EasyMap comment says it mirrors DefaultMap's parsing. So I guard the put with ksArray.length > 1 in each and update both comments. I'm not storing an empty string for "k:". Skipping matches how entries without ":" are already handled, and it keeps the map holding only real values. Extra segments after a second ":" are still dropped. A string like ":" splits to an empty array, and the same guard skips it.

A test should check that create("a:1", "b:") gives exactly {a=1} for DefaultMap, and the same single entry for EasyMap's toString, with no exception.